The banner subscription view model still imports BillingManager, NetworkStateManager, ConfigProvider and BillingProductsRepository from the opaque packages eo, sm and ss. Those classes now live in descriptive packages, so this file no longer compiles against them. The imports need to point to where the classes actually are.

Right now the file takes BillingManager and NetworkStateManager from eo, ConfigProvider from sm, and BillingProductsRepository from ss. These classes are now in appstate, app.network, config and products. I only need to change those four imports. The view model's logic, the base class BaseDynamicSubscriptionViewModel, and the other imports such as pm.ActiveSubscription and app.session.Billing stay as they are. I'm not adding typealiases in the old packages. Keeping eo, sm and ss alive would just preserve the short names that this move is meant to get rid of.

I should still search for other callers that import from eo, sm or ss, because any of them would break the same way. A compile of the module is the real check. The BannerCoreTest changes that go in alongside this concern WorkManager timing, not these imports. So the test to pin down here is simply that the banner flow builds and runs with the new packages.